The gallery screen with the 41706 title calls the shared helpers and the item-click interface under names that no longer match the ones the other gallery activities use, so it is out of step with them and with the shared code they call. I want this activity to use the same shared API as its sibling galleries without changing behaviour. Tapping a photo should still open its detail screen. Thumbnails should still load from the cache, ads should still load, the wallpaper option should still be gated and chosen per platform level, and the permission dialog should still be built the same way.

Right now this activity calls shared pieces under names that differ from the other galleries. It implements the item-click interface through openDetailActivity. It reads thumbnails with imageCache.getDrawable and loads the content ad with AdLoader.loadInto. It checks parent reachability with activityHelper.check and gets the parent index from ThemeResolver.getParentIndex. For wallpaper it uses BuildFlags.isRestricted, WallpaperSupport.isUnsupported, hasHelper and showHelper. The permission dialog is built through android.support.v7.app.c.a_2, a name whose meaning is unclear. The sibling galleries are converging on one vocabulary: openContentActivity, getBitmap, isReachable, ThemeResolver.resolve, useAttachIntent, hasFallback and showFallback, and AlertDialog.Builder. This class has to follow the same names, or it stops matching the interface it implements and the helpers it calls.

The fix is a set of one-to-one renames at each call site, with no logic changes. I could wrap the old names in local adapters so this file stays untouched. But that leaves two vocabularies for the same helpers, and it breaks as soon as the interface method itself is renamed. An @Override on openDetailActivity cannot survive that. So the override becomes openContentActivity, and the ViewHolder's onClick calls clickListener.openContentActivity(getAdapterPosition()) as before. The existing comment still holds: the position can be -1 when the view is no longer bound.

The wallpaper branch needs the closest reading. Today the direct-stream path runs when Build.VERSION.SDK_INT < 9 and WallpaperSupport.isUnsupported() is false. The siblings express the same decision the other way round: they use the chooser when SDK_INT >= 9 or useAttachIntent() is true, and stream directly otherwise. Negating that gives SDK_INT < 9 && !useAttachIntent(), which is what I write here. That keeps this activity's split identical to the others. In the ActivityNotFoundException handler, the helper check and call become hasFallback and showFallback, the same pair another gallery already uses. The static wallpaperSupported flag becomes the negation of BuildFlags.isWallpaperDisabled, so the gate keeps its meaning under the shared name.

The smaller renames follow. isParentReachable returns activityHelper.isReachable(this, "material"). Both ad loads go through AdLoader.loadAd into the same contentAdLayout: the one in onDelayedAdLoad and the one at the end of onCreate. The parentIndex lookup uses ThemeResolver.resolve(this), still only when the value holds the -1 default. In the adapter, the result of imageCache.getBitmap is still typed as BitmapDrawable, and the cache-hit handling around it does not change. The dialog is constructed as AlertDialog.Builder. Its chained b(message), a(listener), b(listener), a().show() calls keep their current unclear names, because only the class reference moves.

Other code probably has to agree. The ItemClickListener interface must declare openContentActivity. The helper classes must expose getBitmap, loadAd, isReachable, resolve, isWallpaperDisabled, useAttachIntent, hasFallback and showFallback with compatible signatures. I still need to confirm that ThemeResolver.resolve returns what parentIndex expects here, since another gallery assigns its result to a content id. Any remaining galleries that are not yet renamed need the same pass.

Tests should check behaviour, not names. A tap on a bound grid item should start the content activity for that position. A tap when the adapter position is -1 should not crash. The asset path tag should be set on the thumbnail before the cache lookup, and a cache hit should set the drawable at once. Below API 9 with the attach intent not preferred, the stream path should be taken; in every other case the chooser should be used. When no app handles the intent, the fallback screen should be shown if one exists. The content ad should be loaded into contentAdLayout both on create and on delayed load.